Several local variables in ListDataManager carry names left over from other features. The response map in the record-position handler is named after chapters. The old and new list wrappers sent with the record list use a "chp" prefix. The favorite-list request builds its payload in a variable called resumelist. These names mislead anyone reading or debugging the request code about which data each method handles. The wanted outcome is that these locals are named after what they hold, records or favorites. Behavior, request payloads and XML keys must stay exactly as they are.

In ListDataManager, the response handling around the record-position call walks the nodelist. For every Element it stores the tag name and the first child's node value in a HashMap. It then reads "Status" and, on "NG", reads "ErrorType". When that equals "InvalidSession" it calls forceLogout(). The map is called setChapterPosResMap, yet this code deals with record positions, so the name points a reader toward chapter logic that has nothing to do with it.

The set-record-list request has the same problem. It builds hashParams with DRMSessionUser and DRMSessionVars, then wraps two lists. One is the reversed list read from the file under "OldList". The other is a shallow clone of mRecList, reversed, under "NewList". Each goes in its own HashMap under the "RecordData" key. Those wrappers are named chpoldlist and chpnewlist, and the prefix is unclear; it probably refers to chapters again. The favorite-list request walks mFavoriteMap and builds setFavoriteData. It puts that under "FavoriteSetData" in a map called resumelist and sends it as "FavoriteList". The name resumelist suggests the resume feature, which is wrong here.

The fix is a pure rename of locals. setChapterPosResMap becomes setRecordPosResMap, chpoldlist and chpnewlist become recoldlist and recnewlist, and resumelist becomes favoritelist. I am choosing plain local renames over extracting helpers or sharing the response-parsing loop, even though that loop looks like it repeats elsewhere. Merging that code would change structure and carry risk for no gain in this task. The string keys "Status", "ErrorType", "RecordData", "OldList", "NewList", "FavoriteSetData" and "FavoriteList" must not change, because XmlEncoder.createXmlString turns them into the payload the server reads. Only the Java identifiers change.

Edge cases are about scope, not runtime. Each renamed variable is local to its block or method, so nothing outside can refer to it. Still, I need to check that the new names do not clash with existing locals or fields in the same scope. A local named recoldlist or favoritelist hiding a field would compile and quietly change which object later lines touch. I also need to rename every use in each scope, including the later put calls into hashParams. A missed use would be a compile error, which is easy to catch, or, worse, a hit on some other variable with the old name.

Nothing else should need to change. The comments about reversal order and the shallow clone of mRecList stay accurate, because the logic they describe is unchanged. Per the comments, the file's list is reversed in place and mRecList keeps its order, since only the clone is reversed. The request URLs and callbacks, runSetRecList and runSetFavoriteList, stay the same.

For tests, the point is that the output does not change. A test should build the set-record-list XML from known old and new lists and check that it is byte-for-byte the same as before. It should confirm that "RecordData" sits under both "OldList" and "NewList" in reversed order, and that mRecList keeps its original order. A similar check on the favorite payload should confirm "FavoriteSetData" under "FavoriteList". For the response side, feeding an NG status with ErrorType "InvalidSession" should still trigger forceLogout().